The junk scanner's worker threads and helpers have names that say nothing about what they do. reportThread and ReportTask run the system cache scan. scanLastScanRoots runs the APK file scan. The completion notifiers are called notifyPhaseTwo, notifyPhaseThree and notifyPhaseFour, which describes the order they happen in rather than which scan has finished. This makes the start logic and the EcJCActivity stop flags hard to follow. I want the names to say which scan each thread, task and notifier belongs to. The behavior, including the CountHolder values posted, must stay exactly the same.

Right now JunkScanner keeps four threads. mainScanThread, cacheScanThread and residualScanThread are named for their work. The fourth is reportThread, which runs ReportTask. When the scan starts, reportThread is started only if EcJCActivity.isStopSystemCacheScan is false, and ReportTask begins by resetting junkGroups to a synchronized list. So "report" really means "scan system caches", and whoever reads the start method has to make that connection in their head. The same problem shows up next door: mainScanThread is gated by isStopApkScan, yet its first call, scanLastScanRoots, is named after the lastScanPaths it reads rather than the APK scan it performs.

The notifier names have a similar issue. notifyPhaseTwo, notifyPhaseThree and notifyPhaseFour post CountHolder(2), CountHolder(3) and CountHolder(4). Each one is tied to a single task. CacheScanTask calls notifyPhaseTwo after scanPackageRules. The residual task calls notifyPhaseThree after its try/catch. MainScanTask calls notifyPhaseFour after the DCIM scan. The phase numbers hint at an order, but the threads run at the same time, so that order is not guaranteed. What each event actually means is "this particular scan is done". Naming them after that meaning is clearer.

I'm going with a pure rename: reportThread becomes systemCacheScanThread, ReportTask becomes SystemCacheScanTask, scanLastScanRoots becomes scanApkFiles, and the notifiers become notifyCacheScanDone, notifyResidualScanDone and notifyMainScanDone. I considered also swapping the CountHolder integers for named constants. That would reach into whatever subscribes to CountHolder, and I want the event payloads left exactly as they are. So the literal 2, 3 and 4 stay, and the guard on each notifier stays too: instanceId must equal instanceCounter and cancelled must be false. The static versus instance distinction stays as well. notifyCacheScanDone remains an instance method. The other two remain static and take the scanner as an argument.

There are a few edge cases to keep in mind. All of these members are private, and the task classes are private inner classes, so nothing outside JunkScanner can refer to them. I still need to grep the project for the old names in case of reflection, string references or proguard keep rules, which probably don't exist. The constructor, field declaration and start method all have to switch to the new thread name together, or the class won't compile. The conditions that decide which threads start are unchanged.

Whatever else references these names is inside this class: the constructor assignment, the field list, the start method, and the run methods of the three task classes. The names scanApkFiles and notifyMainScanDone have to line up with how MainScanTask reads. It scans APK files, then runs runAllScans, scanGameLabelFolders and scanDcimFolder, and then reports that it is done.

A test should check that nothing observable has changed. With no stop flags set, a full scan should still post CountHolder events with values 2, 3 and 4, once each per run. Setting isStopSystemCacheScan should still skip the system cache thread. A cancelled or superseded scanner instance should post nothing. Since this is a rename, the build succeeding is the main check, and existing scan behavior tests should pass unchanged.